The live room test base lacks support for chat tests. A test cannot easily type and send a message in a room. When a test enters a room as a logged-in user, it may act before that user's status has loaded. The chat-line helper also needs a cast fix. Chat and rich-level tests need all of this to run reliably.

Right now, the room-entry wait in the base class only checks that `chatRoomClient` exists and that its websocket is open. For a logged-in user, the chat rules depend on rich level, which probably comes from `LiveRoomDataCache.getInstance().userStatus`. That value can still be null when the socket opens. A test that sends right away could then hit the wrong rule or crash. So I'll extend the wait: when `LoginSession.checkLogin(app)` is true, also require `userStatus` to be non-null. When the user isn't logged in, skip that check, or anonymous entry would hang.

Every chat test needs to set `liveRoom_msg_et` and click `liveRoom_msg_send_tv`, so I'll add a small static helper for that. In `lines()`, `ReflectionHelpers.getField` is generic, so passing its result straight to `String.valueOf` picks the `char[]` overload. Casting to Object first makes it pick the right overload.

Tests should cover the masked public line, the whisper list, the seven-character limit at level zero, the fifty-character limit above it, and the private-chat level toasts. Separately, the fragment's `setGuoGuoNumber` needs a null guard, because a heartbeat can arrive before the fragment's views exist.